The elastic over-scroll effect on the horizontal scroll view works in the wrong direction. It should detect the left and right edges and spring back horizontally. Today it checks vertical extents and animates the release vertically, so the bounce looks broken when users drag past either side.

ElasticScrollView extends HorizontalScrollView and already tracks horizontal motion through lastTouchX and deltaX. The edge test is still vertical, though: it compares getScrollY() against childView's measured height minus getHeight(). In a horizontal scroller getScrollY() is probably always 0, so the "at edge" branch likely fires on every move, even mid-scroll. On release, the TranslateAnimation puts childView.getLeft() and originalBounds.left into the Y slots, so the child jumps vertically instead of sliding back along X.

The fix is to compute the range from getMeasuredWidth() minus getWidth() and compare it with getScrollX(). For the animation I want a relative X offset: start at getLeft() minus originalBounds.left and end at 0. The child is presumably laid back out at originalBounds after the animation starts, so an offset reaching zero ends the animation at that layout position. Passing absolute left values as deltas would double-shift it. I'll keep the old variable names to keep the edit small, even though they now mean width and X. Tests should cover a drag past the left edge (scrollX 0), a drag past the right edge (scrollX equal to the range), no shift mid-scroll, and a horizontal slide back on release.